Battle pass missions don't track progress for individual players today. When a player acts, nothing counts toward their missions, finished missions never award XP, and levels and level rewards never happen. Each player needs their own saved progress so that finishing a mission pays its XP exactly once.

Right now Mission only holds a definition read from the battle_pass_missions row: id, category, type, title, description, amount and xp. There is no per-player state, and only getId and getCategoryId are exposed. The manager keeps one shared set of these definitions. If I put progress on those shared objects, every player would advance the same counters. So each player's level object needs its own copy of every mission, seeded with the count saved in battle_pass_users_missions. I'll add a copy constructor that takes a definition plus a progress value. I'll keep progress mutable and the definition fields final. The shared definitions keep progress at 0.

The counting code needs to match on type, compare progress against amount, and give xp, so I also need getters for type, amount, xp and progress, plus a setter for progress. Edge cases: a mission with no saved row starts at 0, and a mission that has reached its amount must stop counting. Tests should check that no XP is given before the amount is reached, XP is given once at the amount, extra actions don't push progress past the amount, and the progress is stored in the database.